The cash plan reference test carries its own recursive helper that walks a view tree and gathers TextView text, copying logic the shared test helpers probably already have. Remove the private copy so view text is collected one way across tests. The assertion must still check for "Saldo em 10/03".

CashPlanReferenceTest sets selectedMonth, gives the activity a fresh LinearLayout as content, and calls CashPlanScreens.show. It then checks the screen with a static text(View) helper. That helper appends the text of each TextView plus a newline and recurses into the children of any ViewGroup. This duplicates the view-walking that a shared helper, Host.texts, probably already does. I still need to confirm that Host.texts returns the texts in a form String.join accepts and walks nested groups the same way. If it does, I drop the local helper, build the string with String.join over Host.texts(activity.content), and keep the same contains check.

Joining with "\n" leaves out the trailing newline the old helper added. That makes no difference to a substring check. With the helper gone, the View, ViewGroup and TextView imports are unused and should go. LinearLayout is still needed for the content setup. The test should keep pinning down that "Saldo em 10/03" appears on the rendered cash plan for the selected month.